The composable lambdas in the settings screens cast their composer argument to an unreadable type, uh5, and call methods named W and Z. Nobody can tell what those calls do without tracing them. I want the composer typed and called under meaningful names across these lambdas, so the skip-or-render logic reads plainly and later edits stay safe. Behaviour must not change.

ConditionalRenderLambda.l casts obj to uh5 and reads the flags from obj2. In both branches of mode it draws SettingsComponents2.SettingsLabel only when composer.W(intValue & 1, (intValue & 3) != 2) returns true. Otherwise it calls composer.Z(). The doc comment names W and Z the same way. Judging by the call pattern, W decides whether the group runs and Z skips to the end of the group. So I'm naming them after that role: the type becomes Composer, W becomes shouldExecute and Z becomes skipToGroupEnd. I also update the comment to match.

The same pattern appears in many sibling lambdas, such as HeaderComposable, StatusBarSettingsContent and ToolbarActionHandler. Those need the same renames in the same pass, or the build breaks. MeasuredContentLambda already uses different names, shouldSkip and skipCurrentGroup, on Composer3. I'm folding those into the same names too. The name shouldSkip probably misstated what a true result means there, because on true that code executes. A separate wrapper type would leave two names for one thing, so I'm renaming in place rather than adding one. The arguments and the branch structure stay exactly the same, so any existing test that drives flags through both branches, such as changed = 2, should pass unchanged.